The editor screen holds its export and import launchers under a type name that no longer matches what the media UI helper hands back. The two call sites should use the helper's current launcher type, so the editor stays consistent with that helper and keeps compiling.

In the editor composable, the export launcher and the import launcher both come from MediaUiUtils.rememberLauncher, and each is kept in a local typed as ActivityLauncher. The launcher type that rememberLauncher returns is being renamed to ResultLauncher elsewhere in the project. So these two declarations have to follow the new name or the file stops building. I could rely on a type alias or keep the old name as a thin subtype. But that leaves two names for one concept, and the call sites here are simple local declarations, so renaming them directly is the cleaner path.

Nothing about behaviour changes. The handlers stay the same: ExportResultHandler for export and the ViewModelLambda for import. The contracts, the remember ordering and the composer arguments are also unchanged. I still need to check other callers of rememberLauncher and any code that calls launch on these locals, to make sure the method names on the renamed type still line up. A build, plus a quick run of the export and import flows, should confirm nothing regressed.